The byte-array option accessors in RecordPackWrapper use a bare integer literal as the pack item type code. That hides the meaning, and it risks drifting from the type code JPack uses for byte data. The getter and setter should clearly refer to the byte type JPack already defines.

Right now getOption(int, byte[]) and setOption(int, byte[]) pass the literal 1115255909 as the item type to coreData.getItemData and coreData.putItemData. The comment in the getter already states the key constraint: the getter must use the same type code as the setter. If it doesn't, getItemData throws InvalidTypeException, and the getter then quietly returns def. A raw number in two places is exactly what makes that kind of mismatch easy to miss. JPack is meanwhile swapping its own magic numbers for named constants, and it exposes JPack.PACK_TYPE_BYTE. I'll use that constant in both spots so the pair cannot drift.

This only holds if PACK_TYPE_BYTE has the same value as the old literal. Otherwise data already stored under the old code would read back as def. I still need to confirm that value. The other option accessors, such as the int[] overloads, probably deserve the same treatment and need a look. A round-trip test should pin this down: put bytes with setOption, get them back with getOption and the same optcode. It should also check that an item stored under a different type yields def.